Fragments have no shared way to open a web address in the device's browser, so any screen that needs an external link has to build its own view intent. A single Fragment helper is wanted so screens can open a URL consistently. Also, the title and action lookups in the view-wrapping helper should be explicitly non-null.

This Kotlin file holds Fragment extension helpers, such as wrapView and showCellularModePopup. Nothing in it opens an external link. Screens that want to send the user to a web page would each have to build an ACTION_VIEW intent and parse the string into a Uri on their own. I'll add a small Fragment extension beside the others that takes a URL string, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. That means importing android.net.Uri. Putting it here, rather than on each fragment, matches how wrapView and the popup helper are already shared. If no app on the device can handle the intent, startActivity will throw. I'm leaving that to callers for now. Callers probably need to be switched over, and that still needs a look.

While I'm in wrapView, the findViewById calls for R.id.title and R.id.action return platform types. I'll assert them with !! so a missing id fails right there, not later. A test should check that the helper fires an ACTION_VIEW intent whose data equals the parsed URL.